Screens that are not opened with a back arrow show only their content layout under the action bar with a title. There is no way to reach the other screens of the app from them. These top-level screens should carry a navigation drawer with the configured menu, opened from the action bar's home button. Screens opened with the back arrow should keep behaving as they do now. When the drawer is open, pressing Back should close it rather than leave the screen. Without this, passengers have no in-app way to move between the main sections of the companion app.

Today ChromeDelegate.onCreate simply calls setContentView with contentLayoutId. It then sets the action bar's home-as-up indicator to whatever enableBackNavigationArrow says. onOptionsItemSelected reacts to android.R.id.home only when the back arrow is enabled, and it calls onBackPressed. onPostCreate and onBackPressed do nothing, and onBackPressed returns false. So a screen without the back arrow has a bare action bar with no home affordance and no navigation. The need is a drawer on exactly those screens.

I'll branch on enableBackNavigationArrow in onCreate. With the arrow, nothing changes: the plain content layout goes in. Without it, I set a chrome layout, R.layout.pacm_chrome, that wraps a DrawerLayout. I inflate the screen's own layout into its R.id.chrome_content container. Then I hand the R.id.nav_drawer container to a NavDrawerModuleInflator so it can fill in the menu. I want the delegate to host the frame and not build the menu itself. The inflator owns the configured style, the menu item loading, the entry-point handling and the click behaviour. It comes in through the constructor, so every place that builds a ChromeDelegate, probably a ChromeDelegateFactory, has to pass one. That still needs checking across the project.

For the hamburger I'll use ActionBarDrawerToggle, registered as a drawer listener, with R.string.pacm_open_menu and R.string.pacm_close_menu for accessibility. The toggle only draws its indicator correctly after syncState, and the canonical place for that is onPostCreate, which is currently empty. Home-as-up now becomes true in both cases. On the arrow screens it shows the arrow. On drawer screens the toggle replaces the glyph, and the home button has to be enabled for the toggle to receive clicks.

In onOptionsItemSelected, when a toggle exists, I delegate entirely to drawerToggle.onOptionsItemSelected and return its result. Otherwise home still calls onBackPressed. Dropping the enableBackNavigationArrow check there is fine, because without the arrow there is always a toggle. One edge case is that other menu items on drawer screens now return whatever the toggle returns, which is false for non-home items. That matches the old fall-through for non-home items.

onBackPressed now closes the drawer and returns true if it is open at GravityCompat.START. Otherwise it returns false so the activity handles Back normally. On arrow screens drawerLayout is null, so Back is untouched. The start gravity has to match the drawer's layout_gravity in pacm_chrome, and that is worth confirming in the XML. The existing onPostCreate and onBackPressed stubs move and gain bodies. onDestroy stays empty.

Besides the factory, the chrome layout and the two strings have to exist. Activities such as the settings screen should build their ChromeDelegate through the injected factory. Tests should pin down several things. A screen without the arrow gets its content inside chrome_content and a drawer whose menu the inflator populated. A screen with the arrow keeps its plain layout and home still goes back. Back closes an open drawer and returns true, and with the drawer closed Back returns false. The home button toggles the drawer on drawer screens.